When a selected day comes before an ongoing period's end date, the dialog fills in the following days but adds one day too many. The period then runs longer than the user's configured menstruation length. It should stop exactly at that length.

In the branch of PeriodDialog that extends a period forward from endDate, the loop adds a day for each i while distance + i <= duration. Here duration comes from userStorage.getMenstruationDays(). Take the example in the comment: selecting the 3rd with an end on the 5th gives distance 2, and the duration is 5. The condition holds for i = 1, 2 and 3, so the 6th, 7th and 8th are added. That makes the period run from the 3rd to the 8th, six days, while the comment itself says only the 6th and 7th should be added. The cause is an off-by-one: the selected day counts as a period day, so the total is distance + i + 1.

Changing the comparison to a strict less-than makes the span from the selected day equal the duration. I also reword the comment from "within" to "below" so it describes the strict bound. Edge cases are a distance of duration - 1 or more, where nothing should be added, and selectedCount being smaller than the remaining room. A test should use the comment's example and check that exactly the 6th and 7th are added.